On a vertical numeric axis whose maximum is not a whole number, the tick marks and the labels disagree. For example, with a maximum of 9.2 the labels run 0, 2, …, 10, but the ticks are spaced over 9.2. The tick for "2" therefore does not sit at the height of y = 2. Ticks should line up with their labels so that readers can trust the plot.

In VerticalAxis, computeScaleStepSize currently returns scale.getYMax() divided by values.length - 1, with values[0] marking zero. The labels are probably built from the rounded-up maximum, since a 9.2 maximum yields labels up to 10. The ticks, though, are spread over the raw 9.2. That makes each step about 1.84 instead of 2, and every tick after zero drifts below its label. The simplest fix is to divide Math.ceil(scale.getYMax()) by the same count, so ticks and labels share one span. I still need to check how the labels themselves are generated to confirm they use ceil. Whole-number maxima are unaffected, and 10 with 6 labels still gives 2.

For the test I'll use a Barset with yMax 9.2 and paint a 400×300 PlotPanel. It should assert that the second label is "2". It should then check that the pixel just left of the axis at y = 2 is black and the pixel 3 px above it is white, which pins the tick to the label's value.